The offer detail screen is still a placeholder. It should show the chosen offer from the wall, with its logo, name, company, custom screenshots and sign-in steps, and then download and install its APK. The screen needs to read the company, the screenshot URLs and the ad type from the offer object. Today that object only lets you set these fields, not read them.

DevAdsVo is the Serializable offer object passed to the detail screen. It has setters for ad_type, softCompany and softDiyImageUrl, but no getters for them. Other fields such as softGetScoreId and signDays already have getter/setter pairs. The new ScoreDetailActivity receives the offer as its "ad" extra. To fill tv_detail_company and la_detail_shots, and probably to pick how the offer behaves by type, it has to read those three fields back. I'll add getAd_type, getSoftCompany and getSoftDiyImageUrl next to their setters, named to match them so the bean stays consistent. I don't want the activity reaching into the fields some other way.

getSoftDiyImageUrl returns the array as it is, and it can be null when the server sends no custom images. The screenshot strip has to handle null and empty arrays. The detail-screen test should check that the company text and the screenshots come from the offer the wall passes in.